The generated DI factory for HomeHubInLifeAnalytics, like its sibling analytics and presenter factories, is written against the unclear types d_2, h_2 and g_2 from a package called Wc. Anyone reading or maintaining it cannot tell which contract it fulfils or what g_2.f does to the provided value. We want this factory expressed in terms of the standard Dagger factory, provider and precondition types, so it reads like every other Dagger factory in the codebase. Its behaviour, constructor shape and static entry points should stay as they are.

The HomeHubInLifeModule_Companion_ProvideInLifeAnalytics$ui_release factory implements d_2<HomeHubInLifeAnalytics>. It holds its Analytics dependency as an h_2<Analytics> and only resolves it when get() is called. The static provideInLifeAnalytics$ui_release passes the result of HomeHubInLifeModule.Companion.provideInLifeAnalytics$ui_release through g_2.f. The class is a standard Dagger-generated factory, but because of those names it does not read as one. Going by the shape, d_2 looks like dagger.internal.Factory, h_2 like dagger.internal.Provider, and g_2.f like Preconditions.checkNotNullFromProvides. Each of these is probably what the letters mean, and I should confirm against the Wc definitions before relying on it.

The fix is to swap the three imports for Factory, Provider and Preconditions. Then I retype the field, the constructor parameter and the create() parameter to Provider<Analytics>, and call checkNotNullFromProvides in place of g_2.f. An alias or wrapper around the Wc types would keep the unclear names alive, so I'd rather target the Dagger API directly. The same rewrite applies to the sibling factories: LegacyPayIdPayments, SetPin, StatusTracker, Covid, SuccessPage and others. The javadoc on the static method still says "through g_2.f" and needs updating. I should also check that the component code calling create() passes providers that satisfy dagger.internal.Provider and not javax.inject.Provider.

A test should build the factory from a provider of a mock Analytics. It should check that get() returns the module's HomeHubInLifeAnalytics, and that the provider is not touched before get() runs. A null from the module method should fail the provides null-check and not be returned silently.